The contact lookup callback in the phone contact detail screen no longer builds. It calls methods and reads fields on the activity under names the activity does not have, and the members it needs are private. The lookup should compile again and keep its current behaviour: finding the matching contact user and loading that contact's details.

ContactUserCallback2 runs when the contact-user list arrives. It stores the result on the activity and returns early if the list is empty. Otherwise it sorts the list twice, once with the activity's pinyin sort and once with ContactSortComparator. It then walks the list and takes the first entry whose name equals the company name or whose mobile equals the company phone. For that entry it sets contactUserId, sets canUpdateDelete to true and canCompanyUpdateDelete to false, loads the detail, runs the one-time view setup and stops. The problem is that it refers to sortContactUsers, companyName, companyPhone, loadContactDetail and logCurrentMethod, and none of these exist. PhoneContactDetailActivity has sortContacts, coName, coPhone, loadDetail and logCaller instead, and all of them are private.

I'll point the callback at the real names and drop private on those activity members so a class in the same package can reach them. I won't add forwarding methods under the old names. The sibling callbacks, ContactStatusCallback and the fragment's ContactUserCallback, need the same kind of fix, and ContactV2Fragment's members used by its callback need to become package-private too. coName and coPhone are still dereferenced without a null check, so they must be set before the response arrives. A test should check that a name or phone match sets the flags and calls loadDetail exactly once, and that an empty list changes nothing beyond storing contactUser.